The result consumers push loading, success and error states into their view models through a method called `k`, whose name says nothing about what it does. It is unclear whether it delivers synchronously, posts to the main thread, or something else. In `UserActionConsumer`, and in the other consumers and handlers built the same way, these updates should read plainly as setting a new value on each live field. Readers can then follow the data flow and reason about threading without having to trace an opaque method. Observable behaviour should stay the same.

`UserActionConsumer` switches on the kind of result it receives. For a timezone result it sets `loading` to true, sends `Success.data` to `timezones`, or builds an `Error` and sends it to `error`. The user-meeting branch does the same through `loading`, `getMeetingLoadSuccess()` and `error`. Any other subtype, or null, matches no branch and is dropped. Every write goes through `k`, and that name is the whole problem: nothing here shows whether it is the synchronous setter or the posting one, so the call sites tell a reader nothing.

These look like `LiveData`-style fields. The synchronous meaning is probably what `k` stands for, so I mean to call `setValue` directly rather than `postValue` and keep the current delivery semantics. Before I commit to that, I need to confirm against the field types that `setValue` is available and that `k` really delegates to it. If `k` posts, the rename would move delivery onto the caller's thread, and `setValue` off the main thread would throw. That also means checking which scheduler these consumers observe on. Adding a wrapper with a clearer name is an option, but the standard method already says what it does, so a wrapper adds nothing.

The same `k` calls appear in `FeedUpdateHandler`, `FeedRequestHandler`, `UserErrorConsumer`, `UserLoginConsumer` and probably more consumers. All of them move together so the codebase stays consistent, and a search for leftover `.k(` calls should come back empty. Nothing else in the branches changes: the error code and message building, the unhandled-subtype behaviour, and the fact that loading is only ever raised all stay as they are. A test should feed each result kind to the consumer and check that the matching field holds the expected value. It should also check that an unrecognised result leaves every field untouched.